The profile intro picture upload in SetIntroPresenter does not build. It references MultipartBody and MediaType members with unclear names that the OkHttp API does not offer, so the project fails to compile. The upload should compile and send a standard form-data multipart image request again.

In uploadPicture the builder's multipart type is set from MultipartBody.k, and the image part's content type comes from MediaType.d("image/$extendPic"). Neither is a usable OkHttp member, so the file will not compile. The intent is clear from context: a form-data multipart body with one "pic" part whose media type is image/ plus the extension that FileUtil.getFileType returns, falling back to "jpg". Most of the other presenters and the Java business class have the same kind of broken references, so I fix them all the same way. I use MultipartBody.FORM for the type. For the media type in Kotlin I use the toMediaTypeOrNull extension, which needs its import. I avoid MediaType.parse here because it is probably deprecated for Kotlin callers in this OkHttp version. Java code can still call MediaType.parse.

toMediaTypeOrNull returns null on a malformed string. The string is always image/ plus an extension, so that is unlikely, but RequestBody.create accepts a null type anyway. The early return when the file does not exist stays as it is, so the callback is still never called in that case. The plain MediaType import may now be unused and needs a check. A test should confirm that the built body is form-data, that its "pic" part has the URL-encoded filename and an image/<ext> content type, and that a missing file causes no call.